Error messages across the SDK are looked up with bare numeric message IDs, such as 54 for an invalid report-map index. These magic numbers hide which message each throw site means and are easy to get wrong. Each lookup should name its message so the intent is readable and checkable.

In ReportMapNodesImpl.getChildAt the bounds check runs first, so when i is negative or not below _list.size() the caller gets an IndexOutOfBoundsException with a localized message from SResourceManagement.getMessage for MessageID.fromInt(54), not the list's own message. The literal 54 says nothing about which message it is. The same pattern runs through the other implementation classes: 46, 42, 16, 50, 51, 60, 61, 43, 45. Given how many sites there are, one wrong number would slip through easily. I want MessageID to expose named int constants that the call sites pass to fromInt.

Here that means the invalid report-map index constant. It has to equal 54, because the goal is readability and the user-visible text must not change. The check, its order and the exception type all stay as they are. The wider sweep touches Contexts, PageNavigation, Recordset and DocumentInstance, and probably more. A test should assert that an out-of-range or negative index still throws with the same localized message as before, and that each new constant matches the number it replaces.